The weighed-product scale barcode search test sets its setup in a way a user never could. It writes the scale barcode format and the "search by scale barcode" switch straight into shared preferences and reloads the settings store. The test should instead set the scale label format and search option in Settings, after signing in, as a real user would. That way it exercises the real settings path and breaks if that path breaks.

Right now the test in ProductSearchActivityTest puts `scale_barcode_index` = 1 and `scale_barcode_search` = true into default SharedPreferences through RuntimeEnvironment, calls SettingsStore.load(), and only then signs in through ProductSteps.signIn. That skips the Settings screens entirely. It also depends on preference key names and on index 1 meaning the FFWWWWWEEEEEC layout, which is brittle. Other tests are moving the same way: ScanTest, KioskTest, VerificationTest and ProductSteps itself drive Settings through SettingSteps helpers. So I'll have the test call SettingSteps.scaleBarcode(host, "FFWWWWWEEEEEC", true) after signIn. I pick the format by its visible label and turn the search option on, matching ScanTest's use of the same helper with false.

The order matters. Settings can only be reached after sign-in, so the scale step has to follow ProductSteps.signIn. That signIn now also sets up the receipt and label printers through Settings, so the helper probably needs to leave the app back on the main screen before the tap on search_iv. Once this is done, the PreferenceManager, RuntimeEnvironment and SettingsStore imports are unused and go. The test must still show that a scale barcode finds the weighed product by its first seven digits and carries the amount. That confirms the setting saved through the UI really reaches the search screen.